Analysis screens such as the product and sales analysis pages reach their tab list through an extra nested holder on `TabItem`. They also read each tab's title and position through explicit getter calls. `TabItem` is being simplified so the default tabs and their title and position are read directly. Both screens should build the same tabs and pages as before.

`initView` in this activity fills `tabItems` from `TabItem.AnalysisTabs.getTabItems()`. It must do this before the pager adapter and the `TabLayoutMediator` read it, because both use its size and index into it. The tab titles come from `getTitle()`. `createFragment` chooses its branch from `getPosition()`, not from the pager index. `TabItem` is being reshaped: the default tab list moves onto `TabItem` itself as `getDefaultTabs()`, and `title` and `position` become plain properties. So every caller has to follow. I am switching to the new accessors rather than keeping a forwarding `AnalysisTabs` shim, because a shim would only keep the awkward path alive.

The ordering constraints stay as they are. `tabItems` is still assigned first, and the adapter is still set before `attach`, which otherwise throws `IllegalStateException`. `SalesAnalysisActivity` needs the same edits. Any other users of `AnalysisTabs`, `getTitle` or `getPosition` still need a look. A test should check that the tab count and titles match the default list, and that each position builds the expected fragment. Here every branch builds a `ProductCustomerListFragment`. On the sales screen, position 1 builds `PointPositionFragment` and every other value builds `SalesCustomerListFragment`.